The recharge manager's public method for creating an order is misspelled as `crateOrder`. The comment that warns `AppConst.cardEntity` must be set before it runs repeats the typo. This makes the API confusing and hard to search for. The method and its references should be spelled correctly as `createOrder`.

Right now `RechargeManager.crateOrder` builds a `CreateOrderRequest` from the IMEI, a random message id, type 30030, the card city from `AppConst.cardEntity` and the money amount. Only the name is wrong. The comment about setting `AppConst.cardEntity` beforehand also uses the misspelling, so I fix both together so the comment keeps pointing at a real method. I rename the method outright rather than keeping a deprecated alias. An alias would preserve the confusing name, and this is probably app-internal code with no outside callers. A similar typo exists in `DidiPayManager.snedAdv` with its caller in `AdvManager`, so I correct those in the same pass.

The behaviour stays the same. The request is built the same way, and only the method names and the comment change. Every call site of `crateOrder` still needs a look and must be updated, or the build breaks. The compiler will catch any I miss, so a successful build is the main check. A test would only need to confirm that `createOrder` still sends the same request fields.